In the item binding of CultureChoicenessFragment, the local variables that hold the TextViews for the video layout and the text-only layout have misleading names. The video title is held in `tvResPic`, and the text title in `tvResPic2`. The time and comment-count views are called `tvTime1`, `tvElv1`, `tvTime2` and `tvElv2`. None of these names say which view or layout they belong to, which makes it easy to bind data to the wrong widget while maintaining the adapter. The variables should be named after the views they hold. Behaviour should not change.

The binding code looks up three TextViews for the video layout: `R.id.tv_title_video`, `R.id.tv_time_video` and `R.id.tv_elvNum_video`. It then looks up the matching three for the text layout: `tv_title_txt`, `tv_time_txt` and `tv_elvNum_txt`. Each one is filled from the bean's title and time and from `comments`. The comment text is blanked when `comments` is empty or equals "0". The problem is only the local names. `tvResPic` suggests a picture resource but holds the video title. The numeric suffixes 1 and 2 carry no meaning. A reader has to look back at the resource id every time to know which widget is being set.

I want each variable to mirror its resource id in camel case: `tvTitleVideo`, `tvTimeVideo`, `tvElvNumVideo`, `tvTitleTxt`, `tvTimeTxt`, `tvElvNumTxt`. I considered a view-holder class or a helper shared by both layouts, since the two blocks do nearly the same thing. That would change structure, not just readability, so I'm keeping this to a pure rename. Names derived from the ids are also the easiest to check against the layout XML.

The rename has to reach every use within each block: the `getView` casts, the `setText` calls for title and time, and both branches of the comments check in each layout. The image views, `rlVideo`, `rlImg`, `rlTxt`, the video URL and image URL handling, and the layout-selection logic stay untouched. The new names must not collide with other locals in the method. A quick scan of the rest of the method is still needed to confirm that no later code refers to the old names outside the two blocks, since a missed reference would fail to compile.

There is no behavioural change to test. The values set, the empty-or-"0" rule for comments, and the layout visibility all stay the same. A successful compile plus a manual check that video, image and text items still show the right title, time and comment count is enough. If an adapter test exists, it should pin down that a "0" comment count still leaves the count view empty in both layouts.